The image loading library is never set up when the app starts, so anything that loads images relies on defaults or lazy setup at first use. Image loading should be configured once during application startup, alongside the other app-wide initializers, so behaviour is consistent from launch.

ApplicationComponentImpl builds the list of AppInitializer instances that run at startup. The list includes TranslatorInitializer, whatever initializerProvider supplies, RouteRegistrar, and a spread array holding ServiceInitializer, RxErrorHandlerInitializer and others. None of them configures the image loader from com.dornero.seltano.imageloader. So image loading is probably set up lazily or not at all before the first screen needs it. The cleanest fix is one more entry in this list rather than a side call in Application.onCreate, because every other app-wide setup already goes through the AppInitializer pattern here.

I place ImageLoaderInitializer after RouteRegistrar and before the service and Rx initializers. I still need to check whether the list order is the run order, and whether the loader depends on anything that runs later, such as the translation or network setup. The new class is constructed with no arguments, so any configuration it needs has to come from inside it. Its module also has to be a dependency of this one.

A test should check that the component's initializer set contains an ImageLoaderInitializer. It should also check that running the initializers leaves the image loader configured, so nothing crashes on the first image request.